When a public key is decoded from a SubjectPublicKeyInfo that carries explicit EC domain parameters, the resulting KoalEcPublicKey does not use the curve those parameters describe. The curve is instead looked up from the algorithm OID. The key can then end up with the wrong curve, or with none if the lookup finds nothing. The field prime also seems to be read from the wrong layer of the encoded field parameters. Keys decoded with explicit parameters should carry exactly the curve, generator, order and cofactor that were encoded.

In the explicit-parameters branch, the code reads the prime P from the field ID's parameters through getValue() and casts the result to AsnInteger. It decodes the point against that prime. It then builds the ECParameterSpec with CurvesUsed.getCurveParamSpecByOid(oid), where oid is the algorithm identifier's OID. For explicit parameters that OID names the key type, not a curve. So the spec is probably unrelated to the encoded domain, or null. The field parameters look like an open type, so getActual() is probably the accessor that returns the decoded AsnInteger, and getValue() is not.

I'll build the spec directly from the ECParameters. The field is an ECFieldFp on P. The curve's a and b come from their octet strings as positive big integers. The generator is decoded with X9Converter.decodePoint against the same field. The order is read as is. The cofactor is optional, so when it is null I fall back to 1. Otherwise I use intValue(), which is fine because cofactors are small. I keep the OID on the key as before. I don't keep the OID lookup as a fallback, because it would hide mismatches.

The companion EcPublicKey has the same flaw and is moving to a shared toSpec helper. I'm inlining the construction here. A test should decode an explicit-parameter key and check that the spec's prime, a, b, generator, order and cofactor match the encoded values. It should also cover a missing cofactor, which should give 1.